The storage helper that activities use for the root path, the image and download directory names, content-URI-to-file-path lookup and the storage permission check is called AppConfig2. That name says nothing about what it does, and it is easy to confuse with other config classes. Give it a name that reflects its storage role, and update every caller, including the WeChat cover screen. Saving and toast behaviour should stay exactly as it is now.

WechatCoverActivity imports com.app.taoappvip.utils.AppConfig2 for two purposes. It uses getRootPath() in showMessage to trim the saved path before it goes into the toast. It uses PathConstants.IMAGE_DIR in saveCover to build the folder passed to DialogUtils.shareBitmap. Other activities use the same class for getFilePath and ensureStorage. Those include PictureWaterActivity, PictureSketchActivity and NewsActivity. AppConfig2 reads like a generic config holder, but everything callers take from it is about storage, so I am renaming it to StorageUtils in the same utils package.

I am doing a pure rename, not splitting the class or moving IMAGE_DIR into this activity. Several screens share the same members, and keeping them together avoids duplicated constants. In this file I change the import and the two references. The other callers need the same edit, and the class file itself has to be renamed. I still need to search the project for any remaining AppConfig2 references, such as other utils or reflective uses, so nothing is left behind. The stringDecrypt arguments and the SimpleDateFormat call stay untouched. A good check is that the app compiles and that saving a cover writes to the same directory and shows the same trimmed path in the toast as before.